FastFileReader can throw ArrayIndexOutOfBoundsException in two cases. One is trimming a token array shorter than 300 slots that has no null slot. The other is tokenizing a line that ends in spaces or ends right after a comma. It should return correct results for arrays of any length and for such lines, instead of crashing on ordinary input.

The trimming routine walks a fixed 300 slots of temp, looking for the first null, so it can copy the filled prefix into a right-sized array. If temp is shorter than 300 and fully populated, the loop indexes past its end before it can fall through to return temp. Bounding the loop by temp.length fixes that and keeps the behaviour for arrays with no null slot: returning temp unchanged. I also need to fix the comment there, which still talks about the first 300 slots.

In the tokenizer, the skip-leading-spaces loop and the opening-quote test both read lineChars[startToken] with no check against lineLength. Trailing spaces or a trailing comma push startToken to lineLength, and the read goes out of range. Guarding each read with startToken < lineLength is the smallest change and leaves quoting and comma handling alone. The result is probably an empty final token, which is worth a check further down. Tests should cover a short full array, a line ending in a comma, and a line ending in spaces.